In AlignedTextView, the private helper named drawText draws nothing. It only prepares the Paint and works out where the text goes, and the real canvas.drawText call comes right after it. Readers mistake it for a second draw call. It should be renamed so the name says what it does, with no change in behaviour.

In onDraw, the private drawText(String, int) runs first for the text and color to show: the real text, or emptyText when the text is null or empty. It applies the size and color to the shared Paint and computes drawX and drawY from the alignment. After that, canvas.drawText paints at rect.left + drawX, rect.top + drawY. With both calls named drawText sitting next to each other, it reads as if the text is drawn twice. The Chinese comment above the helper already says it computes the draw position from the alignment. I'll rename it to layoutText. I considered folding it into onDraw, but keeping it separate keeps the two branches short.

The method is private, so the only callers to update are the two in onDraw. I'd still search the project for any reflective or string reference to the name. Nothing else changes: the fallback to emptyText, the skip when both strings are empty, and the setters taking effect at the next onDraw. A test should only confirm that the drawn output and position are the same as before for each alignment and for the empty-text fallback.